The app-start harness can only type keys and restart the app, so there is no way to script what happens when a launcher or another app opens a link into us. Whether a given link reaches the right screen stays unchecked, both when MainActivity is already running and when a different activity of ours receives the link and forwards it. The script language should accept a step that opens a URI the way Android would. The run should follow the link through whichever of our activities handle it, and the log should say where each hop landed or that nothing took it.

Right now the script loop in AppStart knows two kinds of word. RESTART tears the controller down (pause, stop, destroy) and calls launch() again. Every other word goes to input() as a key. An incoming intent never reaches the running MainActivity. For deep links I want a word of the form VIEW=<uri>. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the manifest decides who gets it, through the package manager's resolveActivity. I'd rather not hardcode a target. The point is to check that the intent filters route the link the way a launcher would.

Routing has to copy what the real system does. MainActivity is singleTask, so when it is the target I deliver the intent through controller.newIntent instead of building a second instance. Another of our activities is created with Robolectric.buildActivity(...).setup(). Such a trampoline probably calls startActivity toward MainActivity. So after idling the main looper I read shadowOf(app).getNextStartedActivity() and loop on it, handling each explicit component directly. The loop ends when nothing more was started. Before the first hop I drain the started-activity queue, because earlier script steps may have left intents there and I only want to follow what this link starts.

The edge cases come next. If nothing resolves the URI, the log line says so and the chain stops. A resolved name outside our package, like a browser, gets logged but not built. Each hop prints its action, data and destination, so a test can assert the chain: a handled link ends in newIntent on MainActivity and then the normal settle(), and an unhandled one reports that nothing resolves it. The step needs Activity, ResolveInfo and Uri imported. Nothing else in the harness changes.